After liking a picture on the like screen, a refresh can bring that same picture back as the first offer, because the skip list is only built when the view is created. Pictures liked on this screen should stay skipped for the rest of its life, not reappear after a refresh.

Today loadLikedMediaIds fills likedMediaIds from stored like actions, and it runs only at view creation. Pressing button_like writes a LikeAction with the order's media id to the database, but the in-memory list is left alone. The comment assumes this is harmless because the cursor has already moved past those orders. That assumption fails when Refresh refetches orders and the broadcast shows them from the start. The just-liked picture is then offered again.

Rather than reload the whole list from the database after each like, I append currentOrder.getMediaId() to likedMediaIds right after the insert. That keeps the list in step with what was written, without an extra query. I also update the comments. The follow screen has the same flaw with followedIds, so its Follow button gets the same treatment. The booster tests should check that after a refresh an hour later, the first offer is the next order past the one acted on: "judy" for likes and "frank" for follows, not "bob" and "erin".